In the Gu recipe procedures, such as the YuYingGu3 one, each copy from a grid slot into its output slot replaces whatever the output slot already holds. If a player leaves an earlier result or any other item sitting in slots 10 through 17 and triggers the procedure again, that item is silently destroyed. Players lose items with no warning. The wanted behaviour is that nothing already in an output slot is lost. Any existing stack should end up with the player before the new result takes its place. The same fix is wanted in every procedure built on this copy pattern.

Right now, for each grid slot 0 through 7 that passes its guard, the procedure builds a copy of the source stack. It sets the copy's count from getAmountInGUISlot for the same index and looks up the matching output slot at index n + 10. It then calls set on that slot with the new stack and follows with broadcastChanges. Nothing checks what the output slot held before. The existing comment even states it plainly: whatever is already there is overwritten, not merged. That is the whole cause of the loss. set simply drops the old ItemStack reference, and no other code path ever hands it back to the player.

Merging is one option the code seems to invite. I could add the new count into the existing stack when the items match. That needs item and tag comparison and a max-stack-size check, and it still leaves the question of what to do when they differ. Another option is to skip the copy when the slot is occupied, but then triggering the recipe appears to do nothing. The simplest rule that never destroys anything is to move the old contents out before writing. Calling placeItemBackInInventory on the player's Inventory with a copy of _setSlot.getItem() does this. It fills existing stacks and free slots, and I expect it drops any overflow near the player rather than voiding it, though I should confirm that on the version the project targets. The call goes immediately before _setSlot.set, so the read still sees the old stack. The copy() matters because set may reuse or clear the original instance.

For edge cases, an empty output slot hands over ItemStack.EMPTY, and I expect placeItemBackInInventory to ignore it, though I should confirm that too. Slots 0 through 2 already have their count pinned to 1 by the guard, so the new stack is small, but the returned stack can be any size. This runs for each of the eight slots independently, so all of 10 through 17 need the same line. The single broadcastChanges after each set should also sync the player inventory change, because it goes through the open menu. That still needs a check if the player inventory slots are not part of this menu.

The same copy-and-overwrite pattern appears in other recipe procedures, like the DingHunGu, ShuiHuGu5 and ErZhuanTongPiGu ones, and probably more. Each one needs the same insertion before its set call, using whatever local name it has for the player and the slot. The comment above the first set here also needs rewording so it no longer claims the slot is overwritten.

A test should place a known stack in output slot 10 with matching input in slot 0, trigger the procedure, and assert two things. The output slot holds the new copy with the expected count, and the player's inventory gained the old stack with its full count and tags. A second case should fill the inventory completely and check that the old item is dropped into the world rather than lost. A third should run with empty outputs and confirm the inventory stays unchanged.